The event list filter screen, along with the related product list, coupon list and "NorvoNo" view states and events, no longer compiles. The `DateValue` type is now imported from the `ms` package instead of `date`, so the old import fails. The `CREATOR` fields also fail to type-check against their declared `Parcelable.Creator<…>` types. We need these view states and events to build again, without changing how they are written to or read from a Parcel, so that screen state and navigation events keep surviving process death and configuration changes.

In this file, `EventListFilterViewState` flattens each subclass into a Parcel, and each subclass exposes a `@JvmField` `CREATOR` in its companion. These cover `Initial`, `Loading` and `Error`, plus the nested `Success`, `DateSelectDialog`, `Loading` and `Error` stable states. Each one is typed precisely, for example `Parcelable.Creator<Initial>`, and is assigned a freshly constructed creator object such as `InitialViewStateParcelCreator()` or `StableSuccessParcelCreator()`. The file also imports `DateValue` from `date`, and `EventListFilterEvent` does the same.

Two things break. `DateValue` now lives under `ms`, so the import has to follow it in both the view-state file and the event file. Separately, the creator classes probably no longer declare themselves with the exact subclass as the type argument. They may be typed against a broader type or left loosely typed. The compiler therefore rejects assigning them to `Parcelable.Creator<Initial>` and the others. I still need to check how each creator is declared before I rely on that.

I could change every creator class so its type parameter matches the field again. Those creators live elsewhere, each named for the state or event it builds, and the field's declared type is what the Android runtime reflects on. So I'll keep the field types as they are and add an explicit `as Parcelable.Creator<X>` cast at each assignment. I'll apply the same pattern in `ProductListViewState`, `CouponListViewState`, `NorvoNoViewState` and the matching event classes, so the module compiles as a whole. In the coupon list view state I also switch to the `CouponListViewState…Creator` classes, keeping the nullable element types as they are. The casts are unchecked because of erasure, so I expect compiler warnings. A creator that returns the wrong subtype would then fail only where the result is used, not at the assignment. The two nested `Loading` and `Error` classes in this file share names with outer ones. I need each cast to resolve to the class in its own scope.

A test should round-trip every subclass through a Parcel via its `CREATOR`. It should assert that the result is an instance of the same class and equal to the original. That should include a state carrying a `DateValue` and the singleton event objects such as `NavigateBack`.